The instance verification code no longer compiles. The calls to the peer pinning decision and to the verified-event factory still use the old named-argument labels, but those callees have been renamed elsewhere. Fix the call sites so verification builds and runs again, with no change in behavior.

InstanceVerificationService calls PeerPinningPolicy.decide with the labels existingPublicKey, existingFingerprint, existingTrustedFlag, discoveredPublicKey and discoveredFingerprint. It also calls InstanceVerifiedEvent.create with contactDisplayName and instanceFriendlyName. Both callees now probably use stored/incoming naming for the policy (storedPublicKey, storedNameHash, storedTrusted, incomingPublicKey, incomingNameHash) and alias/instanceName for the event. Named arguments have to match exactly, so this file fails to compile. I should confirm the new parameter names against the actual declarations before I rely on them.

The fix only renames the labels. The values stay the same: contact.publicKey, contact.nameHash, contact.trusted, the discovered publicKey and nameHash, and contact.alias ?: contact.id plus instanceName. I'm keeping named arguments instead of switching to positional ones, because several parameters share a type and swapping stored with incoming would compile but be wrong. The exhaustive branching on Decision stays as it is, and so does the null-event path that still returns accepted. A test should pin down that a stored key is compared against the incoming key and the right name hash, and that the alias fallback to id reaches the event.